Condition-based data-flow analysis in the PHP plugin understands `if ($a)` and `&&`/`||` chains, but not explicit comparisons with boolean literals. Code like `if ($a == true)`, `if (false !== $a)` or `if ($x != false)` gets no narrowing of `$a` in either branch, so these conditions lose information that the bare form would give. Such comparisons should be read as the other operand tested for truthiness, with the branch flipped for negative or false forms. Analyzers that combine `&&`/`||` results should also be able to know which outcome the whole condition is taken with.

The recursive walk in PhpConditionDFAnalyzer handles a binary expression today only when its operator is in tsAND_OPS or tsOR_OPS. It evaluates both operands with the same branch outcome and combines them through and() or or(). Any other operator, including ==, ===, != and !==, skips that handling and goes to whatever the walk does after it. A comparison with the literal true or false therefore gives no facts about the operand, even though it says the same thing as a bare truthiness test on that operand.

The fix belongs in the walk itself, not in each analyzer, because every subclass benefits from the same reading. For the four equality operators I want to reduce the comparison to the non-literal operand plus an outcome. Whether the operands count as equal on this branch is membership of the operator in the set {opEQUAL, opIDENTICAL} compared against the branch result. If the literal is true, I recurse with that equality flag. If it is false, I recurse with its negation. I keep the equality set as a protected constant so subclasses doing their own comparison handling can use it. I put the literal check in a protected, nullable helper so a subclass can override it. The helper uses PhpLangUtil.isTrue and isFalse rather than matching text myself.

The literal can appear on either side. Yoda forms such as `false !== $a` are common, so I try the right operand as the literal first and then the left. Only when neither side is a literal does control fall through to the existing path, so comparisons between two non-literal expressions keep exactly their current treatment. If both sides are literals, the first attempt matches and the recursion just sees a constant, which is harmless.

The second need is that some analyzers combine and/or results differently depending on whether the whole condition is being taken as true or false. I considered changing the abstract and(E, E)/or(E, E) signatures, but that would break every implementer. Instead I add three-argument overloads that receive the branch result and by default delegate to the two-argument forms. The walk then calls the three-argument versions. Existing subclasses behave as before unless they override the new ones. PhpDfaBaseStateConditionDFAnalyzer will implement the three-argument forms and make its two-argument ones forward with true, so the abstract methods stay satisfied.

Other pieces move alongside this. PhpVariableTypeDFAnalyzer gains an optional variable name so it can keep facts for a single variable. The type-state inferred processor now extends PhpDfaBasedAnalyzerProcessor and keeps states per condition range. I should check that each of these still compiles against the unchanged abstract signatures. I also need to confirm that nothing else in the walk already special-cases boolean-literal comparisons, because that would now be shadowed.

Tests should pin down several cases. `$a == true`, `$a === true`, `true == $a` and `$a != false` must narrow like `if ($a)` in the then-branch and like `if (!$a)` in the else-branch. `$a == false`, `false === $a` and `$a !== true` must give the reverse. A comparison with a non-boolean literal or another variable must produce the same result as before. For `&&`/`||`, a subclass overriding only the two-argument methods must see unchanged results. An analyzer using the three-argument forms must receive the correct outcome on both branches.